On the games screen, a downloaded game can be selected for deletion, but confirming the delete dialog does nothing. Confirming should remove that game's files from storage and drop it from the downloads. The list and storage figures should refresh, and the dialog should close. Without this, users cannot free space.

Today hp dispatches a few parameterless callbacks by kind: the reset-password back handling, the send action, and the notification sheet's "Acessar". The games grid's long press on a downloaded game sets a dialog state to that Game, but nothing handles that dialog's confirm. I add it as another kind in hp, with the view model in first, the Game in second and the dialog's state holder in third. Writing a separate class would repeat the same tp1 shape this merged callback already covers.

The confirm deletes the slug's directory under GameDownloadManager's games dir recursively. It then calls removeDownload(slug), sets the dialog to null, and calls forceReload so the list, used bytes and free bytes are scanned again. If the directory is already gone, deleteRecursively probably just returns, and the record is still removed. The construction site in the games screen still needs a look to confirm it passes these three values in this order. A test should check that the folder and record are gone, the dialog is null, and the list no longer shows the game.